The Swing frame classes hard-code raw literals where the toolkit already offers named values. Examples are a maximum width of 32767, colours written as new Color(r, g, b) for white, red and black, a layout size of -1, and a font style of 0. Readers must decode each magic number, and the form-builder output looks inconsistent next to code that does use the named values. I want these literals replaced by the equivalent standard named values so the UI code reads clearly. Rendering and layout must not change.

The main frame, JFrameIsoTransf, builds its layout with GroupLayout and sets several visual properties from bare literals. panelCabecera gets a maximum size of new Dimension(32767, 50). btnAcercaDe's foreground is new Color(255, 255, 255), and btnErrores uses new Color(255, 0, 0). Several addComponent calls pass -1 as the preferred-size argument between two GroupLayout.PREFERRED_SIZE bounds. This affects panelCabecera, both separators and btnAcercaDe, and btnAcercaDe appears in both the horizontal and vertical groups. The code works, but the intent behind each value has to be worked out by hand.

None of this is a functional defect. It is a readability problem. 32767 is exactly Short.MAX_VALUE, and the same layout already uses Short.MAX_VALUE as a maximum elsewhere, for example for panelButtons and in addPreferredGap. So the header panel should say so too. -1 is the value of GroupLayout.DEFAULT_SIZE, which tells the layout to ask the component for its own preferred size. Written as a number, it looks like an arbitrary or mistaken size. The three colours map exactly onto the constants Color.WHITE, Color.RED and Color.BLACK.

My approach is a straight substitution of named constants for literals with identical values. I am not restructuring the layout or replacing the hard-coded pixel sizes like 810, 349 or 46. Those are real design dimensions, not disguised constants, and changing them would alter the UI. I also leave the "Neo Sans Medium" font alone, since it already uses Font.PLAIN. The same cleanup belongs in the sibling classes so the project is consistent. JFrameError sets its disabled text colour with new Color(0, 0, 0), which becomes Color.BLACK. Imprimir builds its Courier New font with a style of 0, which becomes Font.PLAIN. The explanatory comment about keeping the disabled text readable stays as it is.

The edge cases are about exact equivalence. Short.MAX_VALUE is 32767, so the header's maximum size is unchanged. GroupLayout.DEFAULT_SIZE is -1, so the min/pref/max triples compute exactly as before. Font.PLAIN is 0. The Color constants compare equal to the RGB instances they replace: same RGB, alpha 255. One subtlety is that Color.WHITE is a shared instance rather than a fresh object. That only matters if some code compares colours by identity or mutates them, and Color is immutable, so I expect no effect. Whether anything compares by reference still deserves a quick look.

I need to make sure Color, Font and GroupLayout are already imported where I use the constants. They clearly are, because the existing code constructs these types. I also need to catch every -1 occurrence in both the horizontal and vertical groups so no stray literal remains. If the GUI form builder regenerates this code, it may reintroduce literals, so I should check whether that tool is still in use.

Testing is mostly about confirming nothing changed. The code must compile. A simple check could assert that btnAcercaDe's foreground equals Color.WHITE, btnErrores's equals Color.RED, and the error text area's disabled colour equals Color.BLACK. It could also check that panelCabecera's maximum size is 32767 by 50 and that the printing font's style is plain. Opening the frame and comparing its laid-out bounds before and after would confirm the layout is identical.